In ScrollingLabel.applyResources, the local that holds the resolved name is called `data`, which reads like payload rather than the lookup key handed to the image and text queries. Renaming it would make the method easier to read, with no change in behaviour.

Today applyResources starts from `title`, lets a non-null `textKey` override it, and treats the special value "NONE" as null so nothing is loaded. If the result is non-null and there are no assets, it clears the text and returns. Otherwise it asks `assets.getImage` first and falls back to `assets.getText`. The value in `data` is never content; it is only the name used for those lookups. I am renaming it to `key`, which matches `textKey` and the method's own comment about the "image source".

This is a rename only. The "NONE" check, the null-assets branch and the rule that an image beats text stay exactly as they are. The same naming cleanup is going into ScrollList, where `clickArea` becomes `point`, so the two files stay consistent. No test is needed, but any existing coverage of the title, textKey and "NONE" cases should still pass without changes.